The registration screen offers only one way in: filling in the form and proving the phone number with a code. The server's settings can now carry a Google sign-in web client id, but the app ignores it. When that id is present, the registration screen should offer a "Sign in with Google" button. A rider Google already knows should go straight home. A new rider should continue to the alternative registration, which finishes the sign-up with a phone number. While the Google sign-in is running, the button should be disabled so it cannot be pressed twice.

Today RegistrationRouteScreen reads the phone repository from the application component and shows one action, the sign-up button. That button asks the backend for a code and goes to phone confirmation. The screen has no route into the alternative registration screen, even though that screen already exists and takes a token through AlternativeRegistrationArgs. SignUpViewModel already exposes an events stream of SignUpEvent, which covers the case of an alternative registration to finish. The Google flow itself lives in a signInWithGoogle helper that the view model calls with the session holder and its own scope.

The screen needs the client id from the settings. I keep the component in a local, since the phones repository also comes from it, and read googleSignInServerClientId from sessionStore.settingsFlow() as state. The button appears only when that value is non-null, so servers that don't send it behave as before. The click hands the id and the composable's Context to onGoogleSignInClick, because the credential manager needs a context. It uses an OutlinedButton so it reads as secondary to the main sign-up button. It is enabled while isGoogleSignInLoading is false, which is separate from the form's isLoading, so the two actions don't block each other.

The result comes back as events and not as callbacks into the composable. A LaunchedEffect keyed on the view model collects events. AlternativeRegistration goes through RegistrationNavigator with the event's token. RegistrationFinish goes through BackstackNavigator to go home. For this, RegistrationFinish also has to become a SignUpEvent, alongside being a RegistrationAction, so that the `when` over events covers both cases. The SignUpEvent doc and the RiderSettings field with its doc change with it. I also need a "registration_google" string resource, and the test expects it to read "Sign in with Google".

The edge case is a sign-in that never completes, such as a cancelled sheet or Play services that can't be reached. onFinished resets the loading flag so the button comes back once the helper reports completion. A test can't reach Play services, so it should open registrationRoute, wait for the button, and click it. It should then check that the button is disabled and that the route is still registrationRoute. That pins down both the conditional display driven by the settings id and the loading state. The existing alternativeRegistration test covers the new-rider path after navigation.